The MD5 hex helper in the net utilities builds its string with a hand-written per-byte loop, which is longer than it needs to be. As part of tidying this SDK's utilities, I want it shorter while returning exactly the same lowercase 32-character hex digest callers depend on.

Today hash digests the UTF-8 bytes of the input with MD5. It then loops over the 16 bytes, appending each as two lowercase hex digits to a StringBuilder. The result is always 32 characters. Any stored or compared values depend on that exact form, so the new code must match it for every input. The same cleanup is going on elsewhere, such as the shared log posting and the wlan0 lookup, so this one is only about readability.

I plan to read the digest as a non-negative BigInteger and format it with %032x. The signum of 1 matters. Without it, a digest whose top bit is set would turn negative and print with a minus sign. The zero-padded width matters too, because BigInteger drops leading zero bytes and the string would come out short. I am keeping the separator-based loop in getMacAddress, since it joins bytes with colons. A test should check known MD5 vectors, including one whose digest starts with a zero byte and one whose first byte has the high bit set, and confirm lowercase output of length 32.